The message-type codes "1" (asynchronous) and "2" (synchronous) are written as bare string literals in the Lei mapping-info cache's type validation. The same meanings are repeated as literals across the client code. Give these values one shared definition, so the accepted types cannot drift from what the rest of the client checks.

Right now LeiMessageMappingInfoCache trims the type from the mapping info and accepts it silently only when it is empty, "1" or "2". Any other value falls through to the handling after that check. AbstractMessageMappingInfoCache.getType uses the same literals to default to "1" and return "2" for synchronous entries. DefaultSendSession and LeiReceiver branch on "2". If one of these places changes the values, the validation here stops matching what callers treat as sync or async.

I will point the comparison at the shared ClientConstants values for async and sync, and import that class. The same replacement goes into the abstract cache, the send session and the receiver. The empty-string case stays a literal because it means "unset", not a type code. A test should check that "", "1" and "2" (after trimming) still pass, and that another value such as "3" still reaches the unsupported-type path as before.